When a user who isn't registered for CliQ picks the registration option from the CliQ_REG menu, the app opens RegisterCASUser directly. Registration should instead begin from the customer list screen (CasManagement). That keeps the flow the same as the full CliQ menu's management entry, and registering then starts from the customer's existing context.

In OptionClickListener2, the "CliQ" and "CliQ_REG" labels share one branch. It builds an array of activity classes in the same order as cliq_menu_new and starts the activity at index i. For CliQ_REG the array holds only RegisterCASUser, so the single registration item jumps straight into the registration form. I want that entry to open CasManagement, the customer list that the full menu already uses as its last item, so registration starts from there.

The smallest change is to swap the one-element array to CasManagement.class and update the comment. The full menu's order stays as it is. RegisterCASUser then has no remaining use in this file, so its import goes. I'll still check that CasManagement actually offers a way into registration for a user with no aliases yet. The CliQ_REG menu probably still has exactly one item, so index 0 stays in bounds. A test should pin down that selecting the CliQ_REG entry launches CasManagement and not RegisterCASUser.